Web pages talk to the app through app://cmd links. Many of these pages leave out the params query parameter when they have nothing to pass, for example to open a popup, reopen it, move the current page or open the picture picker. Right now such a link crashes the command handling, because the handlers assume params is always present. A missing params should act exactly like an empty one. The device id should still be appended, and nothing else about the URL or the launched screen should change.

In MainActivity (popup open, current move) and in NewWebBrowserActivity (popup open and reopen, current move, picture open), each handler reads uri.getQueryParameter("params") straight into a String. It then calls length() on it, and in MainActivity's move it also calls replace. When the link has no params key at all, getQueryParameter returns null. The first length() call then throws a NullPointerException and the command never runs. With an explicit empty params=, the value is an empty string, and every branch already handles that by skipping the ':'/';' substitution and appending only the device id.

The simplest fix is to treat null as "" at the point where params is read. Then every later line behaves the same as for the empty case. I could instead wrap each later use in a null check, but the handlers use params in several places. Normalising once per handler is less error-prone and makes "missing equals empty" plain to see. The picture handler also reads recallmethod and recallparams. I'll leave those alone, because the tests always supply them. linkurl is still assumed present.

Both test classes should pin the outcome down. In PopupBrowserTest, popup open without params should start an activity whose "params" extra equals just the id. Reopen should load ROOT + "/fish/map.php?" + id. Current move should load a URL starting with ROOT + "/notice.php?" + id + "&setarea=". Picture open with recallmethod and recallparams but no params should return true. MainPageTest gets the matching popup-open and current-move checks. Each should sit next to its params-present or empty-params counterpart so the equivalence is visible.